In the live classifier and prize list code, several names do not match what the values mean. The subscriber's "loadMore" flag actually receives what the methods it calls name "isRefresh". Its "cacheKey" is really the category id. Some constructor parameters are called "z", and some comments refer to methods as p(), o() and r() instead of their real names. This makes the paging and refresh logic easy to misread. Names and comments should describe what each value is, and behaviour should stay exactly the same.

Right now ClassifierSubscriber stores a page index, a boolean it calls loadMore, and a string it calls cacheKey. On a successful response with an empty list, it calls clearList when the flag is true. Otherwise it passes the key, the data and the flag to presenter.showList. In LiveClassifierPresenter.loadList, that string is simply the categoryId argument. The flag is loadList's last boolean, while an earlier boolean, confusingly named isRefresh, goes to mModel.getClassifiers. PrizePresenter has the same mismatch: showPrizeRecords already names its parameter isRefresh, but PrizeRecordSubscriber stores it as loadMore, and requestPrizeList calls it isShowLoading. The flag really means "this is a refresh", because an empty page on it clears the list or shows the empty status.

I want to rename, not reinterpret. The subscriber fields become isRefresh and categoryId, and the comments change to match. In loadList, the boolean that goes to getClassifiers becomes forceRefresh, so the two booleans can't be confused. The one passed to the subscriber becomes isRefresh. Argument order and values stay the same, so existing callers such as loadList(mCategoryId, mPage, true, false) keep behaving as before. I probably still need to look at showList's own parameter names so the chain reads the same all the way through. In the same pass I'll give RecommendListSubscriber's "z" and SettingSubscriber's oddly named onNext parameter proper names. I'll also change the PrizePresenter comments to name loadMoreEnd, loadMoreComplete and loadMoreFail.

Behaviour must not change, so a test should confirm it. When the flag is true and the list is empty or null, clearList runs and showList does not. When the flag is false, showList receives the category id and the flag unchanged. For prizes, the empty status shows only when the flag is true and a status view exists.